Most methods on the A8 RS232 UHF reader wrapper take parameters with placeholder names like paramInt, paramString1 or i and j. Some names are actively misleading: lockMem's first argument is called EPC, and uhfBlockPermalock mixes labels like hdSerial and paramInt. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell which argument is the access password, which are filter fields, and which are the target bank, pointer and count. I want every parameter named for what it means, with no change in behaviour, so the wrapper is usable without digging into the underlying implementation.

RFIDWithUHFA8RS232 is a thin wrapper. Every overridden method forwards its arguments, in the same order, to the corresponding method on iuhf and returns the result. There is no logic of its own in these methods. The only real problem is the parameter names. Setters use paramInt, paramFloat and paramBoolean. The read, write, erase and kill families use paramString1, paramInt1 through paramInt6 and paramString2 and 3. setEPCAndTIDUserMode takes i and j. Several methods carry names that seem to describe a different signature. lockMem is declared as (EPC, lockCode, Password, selectParam, accessPassword, filter). writeDataToEpc's six-argument form starts with epc. uhfBlockPermalock's names end in a trailing paramInt and paramArrayOfByte.

In each method, the argument order that iuhf receives is what actually determines meaning. The cleanest fix is to name parameters after the convention the filtered operations already share: accessPassword first, then filterBank, filterPtr, filterCnt and filterData, then the target bank, ptr and cnt, and finally data where there is a payload. The unfiltered forms drop the filter group. setFilter becomes (bank, ptr, cnt, data). For lockMem, writeDataToEpc and uhfBlockPermalock I'll follow the same pattern: the password comes first, the filter group follows, and the operation-specific values come last. These are bank, readLock, startBlock, blockRange and mask for the permalock, and lockCode for lockMem. generateLockCode takes lockBank and lockType. The remaining setters get short descriptive names such as frequencyMode, protocol, mode, value, enable, reverse, port, data, callback and upgradeProgress. The interface and the underlying iuhf implementation probably document these positions the same way. I still need to check their javadoc and parameter names to confirm the new labels agree with what each position really carries, especially for lockMem, where the old names diverge the most.

I could reorder parameters to make the signatures look tidier, or change a type such as lockMem's int lockCode. I'm rejecting both. Each method is an @Override of IRFIDWithUHFA8RS232, and the types in every signature stay exactly as they are. lockMem remains (String, int, int, int, String, String) and uhfBlockPermalock remains (String, int, int, int, String, int, int, int, int, byte[]). Changing order or types would break callers and the interface contract. A pure rename keeps binary and source compatibility, because Java doesn't bind calls by parameter name.

The main risk is a transcription slip. If I rename a parameter in the signature but forward a stale or swapped name to iuhf, the code may still compile whenever the types line up, and that would silently corrupt a tag operation. The long read, write, blockWrite, erase, kill and permalock overloads have several adjacent int parameters, so I'll check each forwarding call to make sure it passes the names in exactly the order they're declared. I also have to keep the two overloads of readData, writeData, eraseData, killTag and writeDataToEpc distinct. Their shapes don't change, so overload resolution is unaffected.

Nothing else should need to change in this class, since no method body does anything beyond the delegation. The interface's own parameter names and javadoc deserve a look so that IDE hints and documentation line up with the new names. That is optional for compilation, though.

A useful test would install a recording stub as iuhf. It would then call each multi-argument method with distinct sentinel values, such as different ints for the filter pointer and count and the target pointer and count, and different strings for the password, filter data and data. The test should assert that the stub received them in the same positions and that the return value passes through unchanged. That catches any swap introduced while renaming. Since behaviour is meant to be identical, the existing tests should pass without modification.